The small helper classes that finish a track-info lookup for the Audio452017 screen are hard to read. Their fields have unclear names full of dollar signs, and the constructor parameter is called infoInternet even though its type is Audio452017. Anyone touching the track-info dialog flow has to decode this before they can follow it. I want plain, descriptive names across these helpers so the flow reads clearly. Nothing the user sees should change.

Audio452017_TrackInfoRunnable keeps the activity in a field called this$0 and the track in val$item. Its constructor takes the activity as infoInternet. When it runs, it does the following on the activity, in order: removes dialog 3, nulls metadataTask and pendingItem, copies title from the item, blanks artist, album, year and Shoutcast, copies description from the item, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. The sibling helpers follow the same naming pattern: the TrackInfoCallback, the TrackInfoErrorRunnable and the MetadataListener. So I rename them together, using activity and item for the fields and the matching constructor parameters. That way the four classes stay consistent.

One option the structure hints at is folding these classes back into Audio452017 as inner or anonymous classes. That touches more code and changes how the activity's package-level fields are reached, so a rename is the smaller, safer step. I keep every statement and its order exactly as it is. That includes clearing pendingItem before the fields here, which differs from the callback, where it is cleared just before showDialog(2). The existing comment records that difference, and a rename is not the place to settle it. Callers only use the constructors by position, so they need no edits. A test should confirm the runnable still removes dialog 3, fills title and description from the item, blanks the other text fields, and shows dialog 2.